Refund creation from partial-refund data has two problems. First, a refund line returns null when the JSON binder delivers count, refund_price or refunded_weight as a numeric type the code does not expect. Examples are a Long count or an Integer price such as 12 instead of 12.0. Second, when several refund entries touch the same SKU, each one is subtracted from the originally ordered quantity instead of from what is left. The stored remaining quantity and goods money then come out wrong. Refunds should accept any numeric value and account cumulatively per SKU.

In the refund-goods building code, the values from gmap are cast directly. count is cast with (int), and refund_price and refunded_weight with (Double). The comment there says any other numeric type throws ClassCastException, and createRefund catches it and returns null. JSON binders commonly produce an Integer for a whole-number price or a Long for a large count, so a perfectly valid payload can make the whole refund fail. I will treat each value as a Number and take intValue() for count and doubleValue() for the two decimals. A non-numeric value still throws ClassCastException, so the existing catch-and-null path stays in place for truly bad input. I'll update the comment to match. I could parse via String.valueOf into BigDecimal instead, but keeping BigDecimal.valueOf with a primitive stays closest to the present behaviour.

In dealRefundGoods, each refund line computes disCount from the contract goods' num, truncated with setScale(0,1) and parsed to Integer. If disCount equals the refunded count, the SKU is removed from map. Otherwise the remainder disCount - count is used to rewrite the contract goods money. The problem is that num is probably never updated on the domain. Only the money is set, at least in what I'm touching. So a second refund line for the same skuNo starts again from the full ordered quantity. Ordering 5 and refunding 2 and then 3 leaves 2 instead of removing the SKU.

I'll keep a local Map<String, Integer> remainMap, created once before iterating listmap so it spans every refund entry in the call. When computing disCount, I'll use the remembered remainder if remainMap has skuNo, else fall back to the truncated num. After computing val, I'll store it. When the remainder hits an exact match, the SKU is removed from map. A later line for that SKU then probably takes whatever path the code has for a missing map entry, which I should double-check. Writing back to num on the domain would also work, but it mutates state other callers may read. A local map keeps the change contained to this method.

Tests should cover several cases. A count given as Long and a price given as Integer should produce correct BigDecimals. A string count should still yield null from createRefund. Two lines for one SKU, refunding 2 then 3 of 5, should remove the SKU. Refunding 1 then 1 of 5 should leave money at 3 times the unit price. A fractional ordered quantity such as 2.5 still truncates to 2 on first use.